The favorites manager's names do not say what they hold. The line and station toggles and checks all take a parameter called prefName, though it is really a line or station id. The station check is called isStation, which reads as "is this thing a station?" rather than "is this station a favorite?". The app-id field uses snake_case, unlike the rest of the class. Please rename these so the API says what it means: ids named as ids, and a station check whose name matches isFavorite. Behaviour must not change.

Right now FavoritesManager has toggleFavorite(int prefName), toggleStation(int prefName), isFavorite(String prefName) and isStation(String prefName). Each toggle turns the int into a String local called sPrefName. It then checks whether that string is an exact entry in a ';'-separated list in SharedPreferences ("favorites" for lines, "favorites_station" for stations) and removes it or appends it. isStation also copies its parameter into a redundant local sPrefName before calling list.contains. The field holding the resource integer for appID is app_id, and convertLegacyFavorites passes it to BusRouteDatabase.

The problem is naming only. The value is never a preference name; it is the id of a line or a station. The callers make that plain: the station callers pass String.valueOf(getStopCount()). Calling the station predicate isStation hides the fact that it is a favorite check, while its line counterpart is isFavorite. app_id is the lone snake_case field next to context, dataStore and settings.

My plan is a pure rename. I am not adding overloads or changing the string-keyed API to take ints. The toggles keep their int parameter, and the predicates keep their String parameter and their exact-match split on ';'. isStation becomes isFavoriteStation. That name pairs with isFavorite, and it says what the method returns without making callers look at which preference key it reads. I considered keeping isStation as a deprecated alias. All callers are inside the project, so updating them directly is simpler and leaves one name. The toggle parameters become lineId and stationId, and the String local in both becomes id. The redundant copy in the station predicate goes away and stationId is used directly. app_id becomes appId, in the constructor assignment and in convertLegacyFavorites.

Edge cases barely apply, since no logic moves. I still need to keep the local name id from shadowing anything the toggles use afterwards. The constructor has its own local also called id, the getIdentifier result, but that one is scoped to the constructor and does not conflict. The legacy-format handling in toggleFavorite (rewrite on any comma, then apply()) and the commit() in toggleStation stay as they are. Comments that mention isFavorite remain accurate, and the station predicate's comment about using "the same exact-entry match as isFavorite" still holds.

The rename reaches outside this file. TransportListAdapter, BusStopListFragment, StationListFragment2 and StationsFragment all call isStation with a stringified stop count and need to call isFavoriteStation instead. Their icon logic stays the same, including the before-toggle and after-toggle comment semantics that StationListFragment2 and StationsFragment document. StationsJobTest and FavoritesManagerTest also call isStation and must be updated. I should search the project for any other use of isStation or app_id, reflection or string lookups included, though probably none exist.

For tests, the existing FavoritesManagerTest already fixes the behaviour that matters. After a new manager is built, "1" is a favorite line and "2" is not. "7" is a favorite station but not a favorite line. The stored "favorites" string is "12;1". With the renamed call, that test should pass unchanged. StationsJobTest covers the click-to-favorite flow through the adapter and then asserts via isFavoriteStation. Both passing with only the call-site rename is the evidence I want that nothing changed in behaviour.